ImagesUtils has several resource and correctness problems. getBitmapFormNet opens a network input stream and never closes it. The method that writes a bitmap to a timestamped .jpg leaks its file stream when compression or flushing fails, and still returns the file's path as if the save had worked. scaleBitmap enlarges images that are already under the size limit, and can recycle the very bitmap it returns, handing callers a dead bitmap. Streams should always be released, a failed save should be reported as null, and scaling should only ever shrink and return a usable bitmap.

Right now getBitmapFormNet declares its InputStream inside the try block, decodes from it with AHBitmapFactory.decodeStream, and never closes it, whether decoding succeeds or throws. The save method is similar. It creates a FileOutputStream inside the try and closes it only on the success path after flush, so an exception from compress or flush skips the close. Both catch blocks only print the stack trace, and execution then falls through to return file.getAbsolutePath(). A caller can't tell a failed save from a good one.

For both streams I'll move the declaration above the try and close it in a finally block, guarded by a null check and its own IOException catch. That keeps the method signatures and the print-and-continue style unchanged. I'd like try-with-resources, but I'm not sure which Android API level this project targets, so the explicit finally is the lower-risk choice. In the save method, both catch branches will return null so a failure is visible to the caller. Callers of the save method probably need a look to make sure they handle a null path.

In scaleBitmap, linearZoom is the square root of the target byte count over the compressed PNG size. When the image is already smaller than maxKbyte, that ratio is above 1 and the bitmap gets scaled up. I'll clamp it with Math.min(1f, ...). Clamping brings up a second problem. At a scale of exactly 1, AHBitmap.createBitmap probably behaves like Bitmap.createBitmap and may return the source bitmap itself. The image.recycle() at the end, which only checks for null and isRecycled, would then recycle the return value. So the recycle also has to check image != linearZoomBitmap, and the comment needs to say that.

Tests should check that scaleBitmap never returns a bitmap larger than its input. For an input already under maxKbyte, the result should not be recycled. The save method should return null when the write fails.